Two static fields in Actor have names that mislead anyone reading the driving and enemy code. `shockTimer` has nothing to do with shocks. It is a short input window: pressing down, or left or right, opens it, and pressing the held direction again while it is open starts a drift. `cornering` has nothing to do with steering through a corner. Enemy encounters set it, and it turns off the minimum speed floor. I want both fields renamed so their purpose is obvious, with no change to gameplay, so future fixes to drifting and enemy sequences are not built on the wrong idea.

First, `shockTimer`. Pressing the down key sets it to 5 and sets `heldMask` to left-or-right. Pressing left or right also sets it to 5 and sets `heldMask` to whatever keys were pressed. While it is above zero, it counts down by one per update. If none of the bits in 0x180000 are set in `flags` and a key in `heldMask` is pressed, the code does four things: it zeroes `stats[2]`, marks `GameCanvas.dirtyCounters`, ORs 0x880400 into `flags`, and clears the timer. The nearby comment already calls this starting a drift. So the field is a follow-up-press window for a two-press input, a combo, and "shock" points a reader the wrong way.

Next, `cornering`. It is set to true when an enemy enters state 2, and also when the other enemy type resets to state 1. States 98 and 99 set it back to false, and state 99 also destroys the actor and clears `GameCanvas.enemy`. Its only effect in the movement code is to skip the clamp that keeps `speed` from dropping below `stats[1] / 4`. It is really "an enemy sequence is running" (probably a scripted encounter where the car can slow freely), not anything about turning. The existing comment on the speed floor repeats the old name, so it needs the new term as well.

I prefer a pure rename over restructuring. Both are public static fields used as simple shared state. Moving them into the enemy or input handling would change ownership and risk changing update order, and that is not what the task asks for. Every read, write, decrement and comparison stays as it is. Only the identifiers and the one comment change. That includes the initial `false` value of the boolean, the literal 5, and the masks.

Because both fields are public static, something outside Actor could reference them. I still need to search the project for `shockTimer` and `cornering`. Any other users must be renamed at the same time, or the build breaks. I also need to make sure the new names don't clash with any existing field or local in Actor or in the classes that use it. For the comment, I'll make it read naturally, saying the floor does not apply while an enemy sequence holds the flag.

Since behaviour must not change, tests should pin down what already happens. A down or left/right press should open a five-update window. A matching press inside that window should set 0x880400 and zero `stats[2]`. A press after the window closes should do neither. For the boolean, speed should be clamped to a quarter of `stats[1]` when no enemy is active. Once enemy state 2 is reached the clamp should stop applying, and it should apply again after state 98 or 99 clears the flag.